On a fresh install, where no theme is active yet, enabling a theme fails with a null pointer error. Enabling the first theme should simply make it the active one. Without that, nobody can set a theme after setup, so a new site stays unthemed.

Right now enableTheme looks up the current theme with themeDao.findByActiveStatus(true) and immediately calls getId() on the result so it can be switched off. The Theme entity defaults activeStatus to false, which means a new installation has no active theme. In that case the lookup returns null and the dereference throws before the requested theme is ever activated. The findStatus javadoc says the true lookup always yields the single active theme, and enableTheme relies on that, but the assumption doesn't hold.

The fix is to deactivate the previous theme only when one exists, and still activate the requested id in every case. I prefer this to seeding a default active theme, because that would need migration or setup data and would hide a valid empty state. I'll also update the findStatus javadoc so callers know a null return is possible. Other callers of findStatus(true) probably need a look too. Tests should cover three cases: enabling with no active theme succeeds, enabling with an existing active theme turns that one off, and exactly one theme ends up active.